In MediationAdManager, the template ad field has a leading underscore, `_templateAd`, while its sibling fields such as `bannerAd` and `templateContainer` have none. Please give it the same plain naming so the class reads consistently and the field is easier to find and maintain.

MediationAdManager keeps its template ad in a public field named `_templateAd`. Every neighbour is plainly named: `templateContainer`, `bannerAd`, `bannerContainer`, `mainHandler`. The static helpers `getTemplateAd` and `setTemplateAd` read and write that field directly. Nothing here explains the underscore, so I am treating it as a naming slip. The job is to rename the field to `templateAd` and update both helpers. Its type, `MMTemplateAd`, and the static accessors' signatures stay as they are. A similar cleanup is under way elsewhere: FramedLogger's `flags` field is being renamed to `offset` to match the builder value it copies.

The field is public, so other code may touch `_templateAd` directly rather than going through the helpers. I still need to search the project and change any such uses, or the build will fail. I am keeping the static accessors rather than removing them, since callers probably rely on them. This is a pure rename, so a test only needs to confirm that `setTemplateAd` followed by `getTemplateAd` returns the same instance and that `setTemplateAd` returns the ad it was given.